On the home video tab, the pull-to-refresh spinner keeps spinning forever when the server answers with a failed status or when the request errors out. The spinner should always stop once a request finishes, and a failed status should tell the user why.

Right now the success callback in HomeVideoFragment calls refreshLayout.setRefreshing(false) only inside the branch where the entity's status is true, as the existing comment says. When the status is false, nothing happens: no message and no spinner reset. The onError path logs, prints the stack trace and calls showNetError, but it never stops the refresh either. So any failure leaves the user looking at an endless spinner.

I'll add an else branch for a false status that shows entity.getMsg() as a toast, which matches how the inner empty-data case already reports. I'll move the setRefreshing(false) call out of the status branch so it runs after every response, and I'll update the comment to say so. In onError I'll stop the spinner before showNetError. Error handling could go in a shared "finally"-style hook, but the callback probably has none. A test should check that the spinner stops for a true status, a false status and an error, and that a false status shows its message.